The unit tests for the MQTT module's conversation and message store are fragile. Every test writes to the same "user" and "group" conversation types. If stored state carries over from one test to the next, the unread counts and conversation lists depend on which tests ran before. The message-paging helper also always reads from the "user" type, so the system-message test has to call the module by hand. I want each test to check only its own data and to pass in any order, and I want every test to read message pages the same way.

Right now the helpers `add`, `unread`, `conversations` and `messages` wrap the module's promise-based calls through `await`. `messages(target, offset, count)` always passes "user" as the type to `mqtt.getMessages`. The first three tests all write topics such as "/im/user/42" and "/im/group/9", then assert absolute numbers. For example, `unread("user")` is expected to be 2, `unread("user", "group")` 3, and `conversations("user")` should hold exactly one entry after a removal. These numbers hold only if the "user" and "group" types start empty in each test.

I suspect the store behind the module is shared across test methods. Perhaps the same database file or a static instance outlives each test, though I still need to look at how the module is set up to be sure. If state does leak, `addMessageCountsUnreadUntilCleared` leaves target "9" with one unread message under "group" behind, because it clears only "42". But `removeConversationHidesIt` leaves target "43" with one unread message under "user". `messagesNewestFirstThenUpdatedRemovedCleared` writes to "user/42" again. Depending on execution order, counts like `unread("user") == 2` could see extra rows. Even if isolation exists today, hard-coding the same type in every test makes that isolation a hidden precondition.

There are two ways to fix this. One is to wipe the store in a setup method. The other is to give each test its own namespace. Wiping needs a reset path into the module, and I would have to confirm one exists and that it resets everything. Namespacing needs only test-side edits, and it works whether or not state persists. The topic format "/im/<type>/<target>" already lets any string be the type, so I will use "u1" and "g1" in the first test, "u2" in the second, and "u3" in the third. The sys test keeps "/im/sys/group", which is already distinct. It uses "g1" as a message uid, not as a type, so there is no clash with the first test's "g1" type.

For this to work, `messages` has to take the type as its first parameter and pass it through to `mqtt.getMessages`. With that, the third test can read "u3" pages. The sys test can also replace its inline `await(p -> mqtt.getMessages("sys", "group", 0, 10, p))` with `messages("sys", "group", 0, 10)`, so every message read goes through one helper. Every `clearUnread`, `removeConversation`, `updateMessage`, `removeMessage` and `clearMessages` call must use the same new type as that test's topics, or the asserts would check an empty namespace and pass for the wrong reason.

Some asserts need care. `assertEquals(0, unread())` and `assertEquals(0, conversations().size())` call with no types. They keep their meaning only if an empty type list matches nothing, rather than meaning "all types". If it meant all types, the second test's leftover "u2/43" would break it. The present expectations already assume the empty-list reading, so I leave those asserts alone. The paging asserts in the third test stay valid: offset 1, count 2 gives "two" then "one", and offset 2, count 1 gives the updated first message.

The tests should keep pinning down the same behaviour. Unread counts are per type and summed across the types asked for. A conversation's `lastmsg` and `unread` reflect its newest message. Clearing unread or removing a conversation removes it from counts and lists. Message pages come newest first and honour offset and count. Update, remove and clear act on the addressed message or conversation. The sys test still shows that system messages from sender 5 collapse to the newest one. Only the namespaces change, so each test now depends only on its own data.